Two profile behaviours have no test coverage. First, a user who clears her last name in account settings should appear by her first name alone. That means exactly "Erin" on another user's follower tile, with no stray space or placeholder, and her own profile should still open from that tile and show her name. Second, when someone switches another user's profile stats to monthly and then leaves and returns to that profile, the stats should stay on "This Month" and not fall back to "This Week". These are easy to break without anyone noticing.

The profile test class already drives real flows through helpers: `Device.signIn`, `Device.http` against the mobile web endpoints, `Device.waitFor`, `Device.nextStarted` to pick up the next launched intent, and `Device.settle`. It also uses the local `shown` text collector and `waitForButton`. I can build both scenarios from these. The only new dependency is Robolectric's `ActivityController`, which I need to hold on to the other user's profile activity so I can pause and resume it.

For the name case, I clear the last name with a POST to the accountSettings page for uid=5 with an empty `Last`. Erin is probably uid 5 in the fixtures, and I should check that. I then sign in as dave, open his profile from the menu bar and wait until "Erin" appears. The important assertion is an exact equality on the `R.id.name` view of the first follower tile. A plain "contains Erin" check would still pass on "Erin " or "Erin null", and those are exactly the formatting mistakes a missing last name tends to cause. Clicking the tile and building `PPOtherUsersProfileActivity` from the started intent also checks that her own profile renders her name.

For the stats toggle, I sign in as erin and open dave's profile via `PPOtherUsersProfileActivity.startActivity(main, "4")`. I assume "4" is dave's id, and I should confirm that. I wait for the "Following" button so the page has loaded, tap `R.id.monthly_button`, then run `pause().resume()` on the controller. That mimics coming back to the screen without recreating the activity. Recreating it would test state saving instead, and that is a different question.

The likely failure is a reload in the resume path that resets the period to weekly. That reload may land after the first content appears. So I wait for "3 miles ran" to show up, then settle 300 ms so any late refresh has a chance to overwrite the label. Only after that do I assert that the visible text contains "This Month" and does not contain "This Week". The failure message includes the full text list so a regression is easy to read.